Every activity sets up the Calligraphy font interceptor by storing it in a custom `FontHolder.holder` static. Nothing shows that this holder reaches the ViewPump inflation pipeline, so the default Hebrew font may never apply. Activities should register the interceptor with ViewPump itself and drop the `FontHolder` indirection and its list boilerplate.

Right now, in `onCreate` of this activity, I build a raw `ArrayList`, add a `CalligraphyInterceptor` configured with "fonts/OpenSansHebrew-Regular.ttf" and `R.attr.fontPath`, and wrap a copy in `new FontHolder(...)` assigned to `FontHolder.holder`. The same pattern repeats in MainActivity, CityActivity, SettingsActivity, WebbrowserActivity, TroubleActivity and MokedActivity. Some use a typed `List<Interceptor>` and some use the raw type. ViewPump only uses interceptors that are passed through `ViewPump.init`. Whether `FontHolder` ever forwards them there still needs a look. I'd rather call the library directly than keep a wrapper whose effect is unclear.

So I'll replace the list and holder with `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` and keep the same config builder. I'll swap the `FontHolder` and `ArrayList` imports for `ViewPump`. Every activity needs the same edit so that nothing still references `FontHolder`. After that, the `fonts.FontHolder` class itself is probably unused and can go. I'm keeping init per activity, not moving it to an Application class, to keep the scope narrow. The catch is ordering: here `setContentView` runs before the init, so the first inflation in this activity may miss the config. A test should check that text views inflated under `ViewPumpContextWrapper` get the OpenSans font.